Several Robolectric job test classes each carry their own copy of the "open the screen this activity just started" helper. OutboundTest, InboundTest and StockInOutTest each have one, and the copies have different names and signatures. This duplication makes the tests harder to read and to keep in line. The wanted outcome is a single shared helper for every test class, with the camera-scan test using it like the others.

Today OutboundTest and InboundTest each define a private open(from, cls). It reads nextStarted(from), asserts the component class, pauses `from` through the instrumentation, then builds and sets up the new activity. StockInOutTest has the same logic as a package-level next(from, intent, cls), and CameraScanTest statically imports both next and StockInOutTest's button-click open. My plan is to move this into JobTestBase as two overloads: open(from, cls) and open(from, intent, cls). Every test class already extends JobTestBase, so it is a natural home, and it beats making one test class depend on another.

StockInOutTest keeps its open(from, button, cls) overload for tapping a button. I will rewrite it and scan to delegate to the base helper. Its callers of next switch to open.

In CameraScanTest, the inherited open(Activity, Intent, Class) and the imported open(Activity, int, Class) would collide through name hiding. So I will drop the static import and call the button variant as StockInOutTest.open. The now-unused InstrumentationRegistry imports go away.

Behaviour should not change. The existing tests still pin it down: the started component is asserted, the previous screen is paused, and the new screen is set up.